The electronic fence (geofence) setup screen crashes in several situations. If the user edits the radius field before any fence centre point exists, the app force-closes. Tapping "create fence" with no centre point also crashes or sends a bad request. If the fence-query endpoint returns a body that is not valid JSON, the screen dies instead of reporting the failure. A non-numeric radius entry crashes the default circle drawing. Separately, after the car's position is refreshed, a stale online position can linger alongside the new one. The screen should stay up and behave sensibly in all of these cases.

The radius field has a text watcher whose afterTextChanged calls addMapLocationMarkersToMap and getAddressByLatlng with the field latLng, then goes on to redraw. createFence builds a request from the same latLng. Nothing guarantees latLng is set when these run. The user may not have picked a point yet, or the watcher may fire while the screen is still starting up. So either path can hit a null. In both places I'll return early when latLng is null. For createFence I put the check before showProgressDialog, so no spinner is left hanging. I prefer this to seeding latLng with a default location, because a silently wrong fence centre is worse than doing nothing.

The fence-query onSuccess handler passes the raw responseBody to JSON.parseObject and then dereferences the result right away. A server error page, an empty body or other non-JSON content either throws or yields null, and the screen crashes. I'll wrap the parse in a try, treat a null object as failure, and call MyToast.showErrorTost with the status code so the user gets some feedback before returning. A richer error message would be nicer. The status code is what's available here, though, and the priority is not crashing. dismissProgressDialog already runs first, so the dialog is cleared on this early exit too.

When the query returns no fence and aMapLocationLatLng exists, the handler draws a default circle using Double.valueOf on et_radius's text. An empty or malformed entry throws NumberFormatException. I'll catch that around the circle call, so the worst outcome is that no preview circle appears. Validating the field properly would be better long-term, but I don't want to widen this change.

Two branches that place the car from locationDean convert the coordinates to GCJ-02, assign pointOffline and draw a marker. They never clear pointOnline, so a value left over from an earlier update can survive. Whatever later reads pointOnline may then act on an outdated point. Setting pointOnline to null in those branches keeps only one current car position. I should check where pointOnline is read, probably in the "go to Gaode" navigation or the map-centring code, to confirm those readers handle null.

To test this, I'd open the screen with no location and type into the radius field, then tap create without a point; neither should crash and no request should go out. Next, I'd point the fence query at a non-JSON response and expect an error toast showing the status code. I'd clear the radius field, have the query find no fence, and confirm the screen survives. Finally, I'd check that after an offline-position update, pointOnline is null.